When the EMI full details screen is closed while the payment schedule is still being built, the "Calculating EMI per Months..." progress dialog stays attached to a screen that no longer exists. Closing the screen at any point should take its progress dialog away with it.

Right now onCreate builds the ProgressDialog as a final local, shows it, and then starts the schedule calculation. Only that calculation code holds a reference to the dialog. If the user backs out, or the activity is destroyed before the calculation finishes, nothing dismisses the dialog. It outlives its window and probably leaks. The fix is to keep the dialog as a field and dismiss it in onDestroy before calling super.onDestroy(). That covers every way the activity can close, so there is no need to chase each exit path or to rely on the calculation noticing that the screen is gone.

Since onCreate always assigns the dialog before anything can destroy the activity, the field should never be null when onDestroy runs. Calling dismiss on a dialog that the calculation has already closed should be harmless. Whether the background work still touches the dead activity afterwards needs a look. The test should open full details from a calculation, set up and destroy the activity right away, and then assert that the latest dialog is no longer showing. It should then idle the main looper so that any pending work can run out without errors.